The cash-log view model and its sibling view models import the logger and the RxJava schedulers and subject through unclear short package names (ao, mj, mk, nk). Readers cannot tell what these are. They should import the real logging and RxJava packages, so the code is readable and builds against the proper libraries.

CashLogViewModel already uses readable member names: Logger, mainThread, io and PublishSubject.create. Only the package paths it imports from are opaque: ao.Logger, mj.AndroidSchedulers.mainThread, mk.Schedulers.io and nk.PublishSubject. So in this file the fix is just the imports. I point them at logging.Logger, io.reactivex.android.schedulers.AndroidSchedulers.mainThread, io.reactivex.schedulers.Schedulers.io and io.reactivex.subjects.PublishSubject. The body can stay as it is, because the member names already match. That holds as long as nothing in it relies on members that exist only under the old packages, which I still need to check.

The other view models need more than new imports. CommonMessageViewModel, PassViewModel and VerifyViewModel call short methods such as d1, I0, b1, U, g and disposables.a. Those have to become subscribeOn, observeOn, subscribe, doOnSubscribe, onNext and add. CashViewModel also switches Toast to Toast2. The real test is that every view model compiles against the RxJava 2 and logging artifacts. Events should still reach subscribers in the same order.